Several settings and history listeners call fragment helpers with unclear short names such as I0(), t() and H0(), and hold the host activity in a variable of the opaque type e.p.b.x. This makes the settings screen's premium switch handler hard to read and review. Use the standard, readable AndroidX fragment accessors for context and activity instead, without changing what the screen does.

In SettingsPremiumListener, the handler reads the "PREFS" store three ways. First it uses I0(), then t(), then H0(), whose result is typed e.p.b.x. From how they are used, I0() probably hands back a non-null context, t() the possibly-null host activity, and H0() a non-null activity. These map onto requireContext(), getActivity() and requireActivity(), with the activity typed as FragmentActivity. That type needs an androidx.fragment.app import. I want to keep the split rather than collapse everything onto one accessor, because it preserves each call's null contract. Where t() was used, getActivity() can still return null just as before, and I'm not changing that here. The comment that names the two preference sources has to follow the new names.

The same renaming runs through the sibling listeners for feedback, rate-us, autofocus, open-URL, vibrate and history clearing. HistoryFragment's lifecycle overrides and dialog helper need the same treatment so the fragment API reads consistently. The remaining callers of the old names still need a look.

A test should pin down that behaviour is unchanged. The switch should be set from the stored "premium" flag with the same false default. Each handler should still read and write the same "PREFS" keys, and the popup branch should be taken under the same condition.